Activities expose their view binding through a public field named `b`. The name is cryptic and makes helper classes and tests like `activity.b.tvMsg` hard to read. Give the field a descriptive name across the activities, their helpers and the tests that touch it, without changing behaviour.

The reset-password helper currently reaches into the forgot-password activity's views through `activity.b`. It re-enables `btnReset`, restores its "RESET MPIN" label, and shows `tvMsg` with the message text before the toast. The same one-letter field is public on `ForgotPasswordActivity`, on `NotificationsActivity` and, probably, on the other activities. Because it is public, every Kotlin helper block and every Robolectric test that inspects views depends on that name. Renaming it to `binding` in one place breaks compilation everywhere else. So I rename the field in each activity and update all references at the same time, here and in the send-OTP, IFSC lookup and profile test code. I'll still need to search the whole project for any remaining `.b.` uses.

In `ForgotPasswordActivity`, the `START_STATE` constant goes away as part of the same cleanup. I need to confirm nothing references it. I'm keeping the binding as a public field rather than adding accessors, so the change stays purely mechanical. Behaviour doesn't change: the same enable flag, label text, visibility and toast. The existing tests, updated to `p.binding`, should still pass. A clean compile plus that suite is the check that no reference was missed.